The device-info builder in PhoneUtil sets screenType and machineType to a bare 1, so a reader cannot tell what the value means or whether it agrees with what DeviceInfo expects. The values should be self-describing, with the data sent unchanged.

Right now the method that fills a DeviceInfo reads the display metrics, SDK version, CPU arm type, manufacturer and model. It sets both screenType and machineType to the literal 1. Nothing in this method says that 1 means a phone screen or an Android phone. If the meaning of those codes ever changes, this spot would silently drift out of step. I want to use DeviceInfo.SCREEN_TYPE_PHONE and DeviceInfo.MACHINE_TYPE_ANDROID_PHONE, so the intent lives next to the field definitions instead of in a comment or in someone's memory.

Since this is the only file I'm touching, I still need to confirm that DeviceInfo already declares both constants and that each equals 1. If either has a different value, this stops being a pure readability change and alters what gets reported. The other fields and the cpuVersion handling stay as they are. A test should build the device info and check that both fields still come out as 1, matching the constants.